Issue 39.1 is a new test scenario. The engine map is chosen while the Baidu map is still untouched. Then a project is made from the main menu. A hand tap on a point layer, saved through its form, must be stored at the map point under the tap, and the form must show that point's B/L. Switching engine, Baidu, then engine again must keep the centre. The shared map test helpers today can only pick the engine map from the base-map dialog. They can't switch back to Baidu, and the check for "Baidu map still loading" lives privately in one test class. Tests for this issue need both.

In MapBars, engineMap presses the mapToolbar_other button and takes the base-map dialog's animal_recycler_toggle_map list. It builds and binds the view holder for position 2 by hand, clicks its relativeLayout_content, idles the main looper, and then returns the OV_MapView of the shown HMapFragment. The new scenario goes engine, Baidu, engine. So I need the same dialog pick at position 0 as well. Copying the block would leave two versions that could drift apart. Instead I'll pull the pick into a baseMap(map, position) helper, where 0 is Baidu and 2 is the engine map. engineMap then calls it with 2 and keeps its lookup and return as they are.

The new test will also have to wait for Baidu loads to settle after switching back. HubJobsTest already has a private loading() for that. It scans every thread's stack for a frame whose class name starts with BdMapPresenter's name, which catches the thread that BdMapPresenter.loadingData starts. I'll move it into MapBars unchanged as a package-level static, with the BdMapPresenter import. HubJobsTest drops its copy and its import, and its three until conditions call MapBars.loading() instead. Its behaviour stays the same. Because the check matches on a class-name prefix, it also counts any nested or anonymous class of the presenter. That matches what HubJobsTest relied on before.

In EngineMapJobsTest, the engine map now opens at the untouched Baidu map's scale. So the measure test first zooms in with seven zoom presses before it taps. The new test should pin down four things: the stored point of Point.ed2 equals the map point under the tap, the form's B/L matches it, the centre survives the round trip through Baidu, and no Baidu load is still running when the test ends.